The subtitle settings content composable and the multi-view screen composables type their container-scope parameter as ContainerScope. The lambdas that call them cast the scope they receive to that type as well. The scope these composables actually receive from their Compose container is the Foundation layout BoxScope, so these signatures do not describe what callers supply. I want them to take BoxScope directly, so the casts and parameter types agree with the real receiver. Every call site in these screens should line up with the new signatures.

Right now SubtitleSettingsContent takes a ContainerScope argument called containerScope. It only null-checks that argument with getClass() before doing its skip logic. The one caller is the remembered composable lambda built with rememberComposableLambda(988739395, ...). That lambda takes the untyped scope parameter and casts it with (ContainerScope) before passing it on. The multi-view screen has the same pattern in MultiViewScreenOverlay, MultiViewScreenBody, lambdaMultiViewItemContent and the pager lambda that calls MultiViewScreenPager. The container these lambdas run in probably hands over a BoxScope. If that object is not a ContainerScope, the cast throws at runtime, and in any case the declared type is misleading.

The fix is to declare these parameters as androidx.compose.foundation.layout.BoxScope, change each cast to match, and add the import. I considered keeping ContainerScope and adapting or wrapping the scope at each call. That keeps a second abstraction that these bodies do not need, since they only null-check the scope or pass it on. BoxScopeInstance is already imported here, so BoxScope fits naturally. The getClass() null check stays as it is, and the $changed and $dirty bit handling does not change.

Other things need to change with this. MultiViewItemContent and MultiViewScreenPager receive the scope from lambdaMultiViewItemContent and the pager lambda, so they probably need the same parameter type; I still need to confirm that. I also need to search for any remaining ContainerScope references or casts that feed these functions. A test should compose the subtitle settings screen and the multi-view screen inside their real containers and check that no ClassCastException happens during composition or recomposition.